The XObject DAO implementation does not line up with the Room, SQLite and Kotlin coroutine libraries that the project builds against. It imports types with unclear names (`c.q.a.f_2`, `h.b0.c_2`) and calls single-letter methods such as `stmt.a`, `__db.e` and `RoomSQLiteQuery.b`. Two of its overrides, `insertAndReturnId` and `findUidsByContentEntryUids`, probably do not match what the abstract DAO declares. The class should compile against the real library APIs and expose the DAO's declared methods. The SQL, bind positions, transactions and query results must behave exactly as they do today.

The class builds two adapters, one for insert and one for update, and each overrides `c()` and `a(f_2, XObjectEntity)`. Values are bound through overloads of `stmt.a`. The one-argument form handles nulls, and the two-argument forms take a long or a string. Write methods call `__db.e()` and `__db.f()` before the try block, `__db.r()` after the adapter call, and `__db.h()` in finally. Queries use `RoomSQLiteQuery.b`, `DBUtil.a`, `CursorUtil.b`, two different `StringUtil.a` overloads, `_statement.c()` and `CoroutinesRoom.a`. The suspend-style method takes a `c_2` continuation.

None of these names match the androidx Room runtime, `SupportSQLiteStatement` or Kotlin's `Continuation`, so the class cannot work against the real libraries. The meaning of each call can be read from its shape and position. For `stmt.a`, one argument means bindNull, a long means bindLong and a string means bindString. The `e`, `f`, `r`, `h` sequence around the try/finally is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's `b` returns a long, so it is insertAndReturnId, and the update adapter's `a` is handle. `CursorUtil.b` with a column name is getColumnIndexOrThrow. In `StringUtil`, the no-argument `a` is newStringBuilder and `a(sb, n)` is appendPlaceholders. `RoomSQLiteQuery.b` is acquire and `c()` is release.

I could add thin wrapper classes under the odd names and leave this file as it is, but that keeps a confusing second API in the project. The sibling DAO implementations for XLangMapEntry, SelQuestionOption and StatementEntity are moving to the real names in the same way, so this class should match them. The two DAO methods also need new names, because `@Override` fails unless they match the abstract class. I expect `XObjectDao` to declare `insert` and `findListOfObjectUidFromContentEntryUid`, but I still need to confirm that. One trap: the old DAO method called `insertAndReturnId` becomes `insert`, while `insertAndReturnId` becomes the name of the adapter call inside it. I need to keep those two apart.

Nothing about behaviour should move. The SQL strings stay the same, including `nullif(?, 0)`, OR ABORT and the misspelled `xObjectocalChangeSeqNum` column. The bind order for positions 1 to 10 stays as it is, and position 11 of the update keeps using the same uid getter as position 1. The by-objectId lookup still runs right away, reads only the first row and returns null when no row matches. The list query still binds a null element as null and returns an empty list when nothing matches. Every cursor is still closed and every statement still released in finally blocks. The insert still returns its id from inside try, so endTransaction runs first.

Callers that use the old DAO method names will need updating, and I still have to check where those calls are. The other generated DAO classes need the same treatment, and everything has to be compiled together, since a single leftover single-letter call will break the build.

Tests should check the following:
- Insert with uid 0 stores a generated key and returns it.
- Insert with an explicit uid stores that uid.
- Update with a matching uid changes every column and leaves the key alone.
- Update with no matching uid changes nothing and does not throw.
- The objectId lookup returns null when no row matches and an entity when one does.
- The content-entry query, called from a coroutine, returns the right uids, returns an empty list when nothing matches, and ignores null elements in the input.